The points, red-packet and feedback tests reach the activity-start helper from BalanceTest through a static import of the bare name `started`. A `started` name visible through the test's own class hierarchy could quietly take over those calls. Each call should clearly reach BalanceTest's helper so the tests keep meaning what they say.

Today PointsTest statically imports both `started` and `text` from BalanceTest. It calls `started(IntegralActivity.class)` unqualified, then waits for the `R.id.integral` text to read "500". RedPacketsAndFeedbackTest does the same for RedpaperActivity and SuggestActivity. All these classes extend BackendTest. In Java, a method that a class inherits shadows a statically imported method with the same name. So if BackendTest or a class above it now has, or gets, a `started` method, these bare calls would bind to that method, or fail to compile. That probably explains the need, but I still need to check what else the broader change brings into BackendTest.

My fix is to drop the `started` static import and write `BalanceTest.started(...)` at each call site. A differently named import would also avoid the clash, but it would just create another alias that could collide again, while qualifying the call states exactly which helper is meant. `text` keeps its static import in PointsTest because nothing suggests it clashes. I need to search the remaining test files for the same import and qualify those too. The existing assertions on the started activities stay as they are and confirm the calls still reach the right helper.